ImageCropView misbehaves in two ways. When it is built without sizeX or sizeY, it should crop a square of the bitmap's shorter side, but it does not. This happens both when it comes from XML with only a src and when it is created in code and given a bitmap. Also, after a pinch, if one finger stays down and keeps moving, the crop jumps instead of following that finger from where it is. Both should behave as users expect: a sensible default crop, and smooth dragging after a pinch.

The field comment says -1 means "not set", and that initImage then uses the shorter side. But sizeX and sizeY are declared without an initial value, so a view created in code starts with 0 and never gets the default. The XML constructor has a second problem. It calls setImageResource before it reads the sizeX and sizeY attributes, so the image is set up while both sizes are still 0. It only reads -1 from the typed array afterwards. I'll give both fields -1 in their declarations and read the size attributes before setting the resource. Since I'm touching the constructor, the TypedArray should also be recycled, which it currently is not. A test should check two cases: an XML view with only src crops to the smaller of the icon's dimensions, and a 40×20 bitmap set in code crops to 20 wide with posX centred at 10.

The drag problem comes from the one-pointer branch of the touch handler. It re-anchors initialX, initialY and the pointer reference only on ACTION_DOWN. When a pinch ends and one finger remains, the next move is measured against the original down point, and that point may belong to the finger that lifted. I'd rather not track pointer IDs or handle ACTION_POINTER_UP separately. The handler already has a `moving` flag, so I'll clear it while two pointers are down and re-anchor in the one-pointer branch whenever `moving` is false. The first lone-finger event then becomes a fresh start, and the movement comment needs to say so.

The test should pinch with two fingers, lift the first, and move the remaining finger a small known amount. It then checks that posX and posY change by exactly that amount from where they stood after the pinch. The touch helper in the test needs to build multi-pointer events for this.